When a custom photo or background colour is set and I apply an album theme, the "keep your photo?" question should appear on the screen I pressed Apply on. Today, if I opened another album and backed out of it first, the question is tied to that already-closed screen instead. It can fail to show or show in the wrong place. I want it on the album I'm actually applying.

In ThemeApplyActivity, the Apply branch that asks whether to keep the photo or colour builds its AlertDialog from the static themeActivity. That static holds the last created instance. So after opening album 1, then opening album 0 and finishing it, themeActivity points at the finished album-0 screen. Pressing Apply on album 1 then builds the dialog on a dead activity. The fix is to build it with this, the screen whose click handler is running. Resetting themeActivity in onResume would be the wrong fix, because the static is still used when onCreate loads the preview. Switching this one use is the narrow fix, and it leaves that path alone. I'll reword the field's comment so it no longer claims to be the dialog context. While I'm here, the suggestion tap takes the folder name from themeFiles[i], but i is only the item's place among the four random suggestions. I'll look up the album's index in allThemes and use it for both extras.

The test should open album 1, open album 0 and finish it, then press Apply on the first. It then unwraps the dialog's context through the ContextWrapper base contexts until it reaches an Activity, and asserts it is the same as the first screen. After that the existing "No" check, keeping the portrait photo, should still hold.